Free albums in the music section never get a proper end-to-end check. When a signed-in user opens a free album, goes to its album tab and taps "download all", the tracks should be saved and the album should then appear in the music library. Playing a track from there should use the downloaded file. Today a downloaded track is probably saved under a name the player does not read as an mp3, so playback from the library likely fails to use the local copy. Users expect offline music to work once it is downloaded.

Right now `FileStorage.getTrackFile` names a track file as the track uuid, a dot, and the raw data format. `getTrackFileByUuid` does the same. The format ContentSyncer uses is "Q_mp3", so a downloaded track lands as something like 5031.Q_mp3 under music/503. The player reads files by type, which probably means it wants a real .mp3 extension. So the file is written but is likely not treated as playable audio. The right name is the part after the quality prefix, so I take the substring after the first underscore. When there is no underscore, `indexOf` returns -1 and the substring starts at 0, so a plain format like "mp3" stays as it is. Both methods need the same rule, or writing and reading would disagree. `getAudioFile` sits next to them and builds its name in its own way. It still needs a look, but I am not touching it here.

I fix the name where the file is named, not in ContentSyncer or in the player. Every caller goes through these two methods, so the downloader and the playback path get the same name from one place. Changing the format string itself could affect other code that compares or sends it, and I don't want that. One edge case: tracks already downloaded under the old name won't be found by the new path. They will probably need downloading again. I'll note that rather than add migration code in this step.

The test follows a user. They sign in, open album 503 from its content page with the show-album action, and wait for "Morning Strings". The album screen opens playing, so the user taps the album tab first. The existing `tap` only checks `isShown` and a non-zero size. A view on a pager tab that is off screen passes that check, so the test could tap something the user can't see. I'm making the check also require that the view's on-screen location falls inside the root view's width and height. Robolectric draws no frames by itself, so the pager never finishes scrolling. The wait loop therefore draws one frame of the decor view into a bitmap on each pass until the download-all button is really on screen.

Tapping download-all should queue the tracks at once, because the settings' download schedule defaults to "now". I keep running the services until both track files for 5031 and 5032 exist. Then I check that the bytes of 5031's file equal `StubServer.wav()`. That proves the content came from the server and is not an empty placeholder.

Next the test opens the music library with `ViewUtils.createThemeIntent(app, "MUSIC", true)` and waits for the album's title. The book test already searches the RecyclerView for the row holding a title, so I'm pulling that search into a shared helper and using it in both tests. Clicking the row's cardSelector opens the album page. There I wait for the first track row's play button and tap it.

Playback starts through a service intent, so I walk the started services and keep the last one whose action starts with "net.melsafen.jhub.jmediahub.PLAY". I then build `PlaybackService` with that intent and send it a start command. The test waits for `PlayerProvider`'s player to have a current media item. Its URI path must end with "/music/503/5031.mp3". That assertion pins down both the new naming rule and the fact that the library plays the local file.